The trustzone classes need to create and read `AugParcelFd` (a file descriptor with a fixed offset and length). The class and its members are package-private, so code in any other package cannot use it. It should be usable from the trustzone package and other callers outside its own package.

Today `AugParcelFd` is a package-private class. Its constructor taking a `ParcelFileDescriptor`, offset and length is package-private, and so is `getParcelFileDescriptor`. That only works while every caller sits in the same package. The trustzone classes now import it as `com.samsung.android.authfw.common.tz.AugParcelFd`, so it probably lives in that shared package now. Callers in `com.samsung.android.authfw.trustzone` can no longer see it.

I could copy the class into each package or add a public factory. Neither is worth it for a plain holder, so I'll make the class, its constructor and `getParcelFileDescriptor` public. The fields stay private and are still fixed at construction, so nothing outside can change them.

I still need to check whether the offset and length getters are reachable from the trustzone code, and widen them too if they are not. The call sites that change only their import should then compile unchanged. A test should build an instance from another package and check that the descriptor, offset and length read back match what was passed in.